Brushing in the eraser view is wasteful. Every stroke segment, whether erasing or restoring, builds a fresh transfer-mode object, and in restore mode it also builds a new shader wrapping the full original bitmap. A single drag fires this many times, which churns garbage and can make strokes stutter on large images. Brushing should look and behave exactly as it does now, but without allocating these objects on every segment.

Right now `brush` runs for each segment of a touch drag. It sets the stroke width from `radius` and then branches on `mode`. For `MODE_RESTORE` it creates a new `BitmapShader` over `original` with CLAMP tiling and a new `PorterDuffXfermode(SRC)`. Otherwise it clears the shader and creates a new `PorterDuffXfermode(CLEAR)`. Then it draws the line onto a Canvas wrapping `current`. None of these objects depend on anything that changes per segment. The xfermodes are constants, and the shader only depends on `original`, which is replaced only in `setImageBitmap`.

So I'll hold the two xfermodes as static finals and build the shader once, in `setImageBitmap`, right after `original` is copied. That keeps it tied to the bitmap it wraps, so it can never point at a stale image. I considered creating the shader lazily inside `brush` and checking whether it matches `original`. That adds state checks, and `setImageBitmap` is already the single place where `original` changes.

Edge cases: if `brush` could run before any bitmap is set, `originalShader` would be null. Restore mode would then paint SRC with no shader, which behaves differently from today, where the old code would fail when building the shader from a null bitmap. This probably can't happen, but it needs a check of the touch path. I'm not touching the per-call `new Canvas(current)`, because it should stay in step with `current`, whose handling elsewhere still needs a look. A test should confirm that erase clears pixels to transparent and that restore writes back the original pixels along the stroke. It should also confirm that calling `setImageBitmap` again makes restore use the new image.